The reply cache class for case-process replies has several faults. Almost every query leaves its Cursor open, so long sessions pile up open cursors and the logs fill with leak warnings. Saving a timeline crashes when the date passed in is null. Updating an existing reply drops its audio URL, so edited replies lose their audio in the cache. A paged search also clears the normal reply list and then fills a search list that was never reset. The cache should release its database resources, tolerate a null date, keep audio URLs, and keep search results apart from the reply list.

This class runs many raw SQLite queries: the group-member check during insert, the oldest-data probe, hasTimeline and its row-exists helpers, the max/min dateTimeLong lookups, the four attachment and member loaders, the paged reply load with its hasOldData_cursor, the search page, the attachment-keyword clause builder, and the timeline load. In each one the Cursor is read and then dropped without close(). Android only closes these at finalization, and that shows up as "cursor finalized without prior close" warnings. It can also exhaust cursor windows during heavy paging. The fix is to close each cursor once it has been read.

I'll call close() right after the last read, not wrap each query in try/finally. The code doesn't use try/finally anywhere, and the reads here are simple column fetches, so an explicit close before each return fits the existing style. The min/max date helper returns from inside the moveToFirst branch, so it needs a close before that early return and another after the if block for the empty case. Otherwise the non-empty path would still leak. In the paged load I close hasOldData_cursor once its result has been turned into a handler message. The main cursor is still used after that for the count log and the page positioning. In the timeline load, I close the cursor after the row has been copied into the timeline object and before the message is built. In the member-insert path, the close goes after the loop that uses it.

The timeline-save path calls date.contains("-") to choose between the dash and slash SimpleDateFormat patterns. When date is null that throws a NullPointerException inside the worker. I'll send null to the dash pattern so the branch doesn't crash. Whatever parsing happens further down with a null date still needs a look. This change only removes the immediate NPE at the format choice.

The update-statement builder calls appendSetClause for the creator name, photo, attachment time and log id, but never for cpr_audio_url. So an updated reply keeps stale audio, or none at all if the row began empty. I'll add a set clause for it using getCpr_Audio_URL(), placed with the other optional fields and following the same false flag they use. The column name matches what the insert side presumably writes, but I should confirm that against the table schema.

In the search worker, the code does `replies = new ArrayList` before calling searchReplyPage, and that method adds to searchResults. So each search wiped the visible reply list and kept appending to old search results. The search should reset searchResults instead. I should check whether any caller depended on replies being cleared there. It seems unlikely, because the normal load resets replies itself.

For tests, I want to pin down several behaviors. Repeated page loads and searches should log no cursor-leak warnings, for example under StrictMode's leaked-closable detection. Saving a timeline with a null date should not throw. Updating a reply with a new audio URL should leave that URL in the cached row. Two searches in a row should return only the second search's results, and the previously loaded reply list should stay intact.